Cell text written through the LaTeX generator that contains a caret (^), such as a unit like "µm^2", is not escaped. LaTeX then reads the caret as a superscript operator outside math mode, so the report fails to compile. A literal caret should appear in the output.

The generator's character escaping in YLaTeXGenerator covers the special characters it already knows. It turns ~ into \textasciitilde{}, # into \#, and also handles &, %, µ and umlauts. There is no case for '^', so the caret passes through unchanged. I'll add a case next to the tilde that writes \textasciicircum{}. I'm not escaping with a backslash as \^ because in text mode that is the circumflex accent command. It would attach to the next character and would not print a caret. The textasciicircum form matches the existing tilde handling.

In LaTeXParserTest, the second row of the Generator's insertTD currently writes "~5 µm". I'll extend it to "~5 µm^2". The expected tabular output then ends that row with \textmu{}m\textasciicircum{}2 before the row break. This tests the caret next to the tilde and micro escapes in one cell.